The storage-permission checks compare the result of PermissionHelper.checkPermission against a bare 0 and need a comment to say what that means. Comparing against Android's named permission-result constant would make the intent clear without the comment, and would make the checks harder to misread when edited later.

In the preference click handler's case 1, I take the value from PermissionHelper.checkPermission and test it with permit != 0. A comment explains that non-zero means storage access is not granted yet. MainActivity has the same check next to the same kind of comment. The behaviour is fine, because PackageManager.PERMISSION_GRANTED is 0. The problem is that the meaning depends on a magic number and on the comment staying true. I switch the check to PackageManager.PERMISSION_GRANTED, add the import and drop the comment, because the constant now carries the meaning.

Comparing with != PERMISSION_GRANTED rather than == PERMISSION_DENIED keeps the current rule: any result other than granted takes the request path, as any non-zero value does now. I am not touching the showRationale logic, including its odd TextUtils.equals check. I make the same change in MainActivity, and while there I replace the literal "android.intent.action.SEND" with Intent.ACTION_SEND. A test should confirm that a granted result skips the request and any other result still triggers it.